The LyftModule provider factories implement an opaque interface, d_2, and wrap each provided value in c_2.c. Neither name says what it does. These factories should use the standard Dagger Factory type and the named null check, so readers and the DI framework can follow them.

At present LyftModule_ProvideDefaultPasswordValidatorFactory implements d_2, a raw interface from package O6 with no type parameter. Its static provideDefaultPasswordValidator passes module.provideDefaultPasswordValidator() through c_2.c. The names are unclear. Judging by where c_2.c sits, it is probably a non-null check on the provided value, and d_2 is probably the Factory contract. Since I can't confirm that from these lines alone, I should look at O6 before relying on it. I'll switch to dagger.internal.Factory<DefaultPasswordValidator> and Preconditions.checkNotNullFromProvides. That makes the generic type explicit, and a null from the module fails with Dagger's own message.

The same edit applies to every sibling LyftModule factory, including the String ones, PicassoWrapper and OtpSmsBroadcastReceiver. I need to see whether anything else still references O6, and whether the get() methods type-check once the interface is generic. A test should confirm that a null from the module throws and that a valid validator is returned unchanged.